Several composable lambda classes, including PostCommentHandlers, type their modifier-like field and constructor parameter as the opaque `a3.t_2`. That makes the code hard to read and hides what the value actually is. The wanted outcome is that these holders use the real Compose `Modifier` type, so signatures document themselves and line up with the composables they call.

PostCommentHandlers stores a `theme` field typed `a3.t_2`, and it takes that value through its long constructor, whose flags argument is accepted but not stored. The same unclear type shows up in sibling holders such as PostListLambda, PostActionHandler, LabeledSectionContent, ChatMessageRowContent and TextFieldWrapper's `outerModifier`. Every one of these values is passed on as a Compose modifier. The name `theme` is misleading, but renaming it would touch every reader of the field. So I am changing only the type to `androidx.compose.ui.Modifier` and leaving field names, parameter order and the `mode` handling as they are.

Because this is a signature change, every caller that builds PostCommentHandlers, and the code that reads `theme` in invoke, probably needs a look. They must pass and accept a `Modifier`, and no cast back to `a3.t_2` should be left. I am doing the related holders in the same sweep so their types agree. TextFieldWrapper's other `t_2` field is a separate question and stays unresolved for now. Behaviour should not change. A compile check, plus a test that renders a comment card with a non-default modifier, should confirm that the value still reaches the composable.